In the chest-pain centre, a patient's cath-lab (technician) tab lets staff tap an item such as "支架" to open an input dialog. If that dialog is open when the screen rotates, the activity is rebuilt. The system tries to bring the dialog back without the item it was opened for, and this probably crashes, because the title and hint are built from that item's name. The same weakness likely applies to the other item dialogs. After a rotation, the app should survive, drop the stale dialog, and let the user tap the item again to get a correct dialog.

DrugView is a BaseDialogFragment whose onCreateView assumes `bean` is already set, and the existing comment says as much. The caller creates the fragment, hands it the bean, and shows it. When the activity is recreated, the fragment manager restores the fragment through its no-argument path, so `bean` is null and the title and hint lookups probably throw. DocArrInfoView has the same pattern with `mBean`.

I could make the bean survive recreation by putting it in arguments or saved state. That would mean changing every call site and making the bean types parcelable, and it might also bring back a dialog whose host screen has changed under it. The simpler rule is this: if the bean is missing when `onCreateView` runs, the fragment is a system-made copy, so it calls `dismiss()`, returns null and goes away. The user taps the item again, which goes through the normal path with a fresh bean. Returning null from `onCreateView` is allowed for a dialog fragment, and dismissing there removes it from the fragment manager. I'll put the same guard in both DrugView and DocArrInfoView. Other dialog views that take their data the same way still need a look.

The test belongs in GreenChannelTest and drives the real flow. It signs in, opens "胸痛中心", picks 王五 and builds XtzxActivity with an ActivityController so it can call `recreate()`. Then it opens the "导管室(技师)" tab, taps "支架" and waits for `DrugView.currView` to be visible. After the recreate and a settle, it asserts that no fragment is left under the tag "0", so the stale copy really closed. Finally it opens the tab again, taps "支架", waits for the dialog, and checks that the title reads "输入支架". That proves the reopened dialog has its bean and is not a leftover.